When loading brands for the filter screen fails, the products loading indicator keeps spinning next to the error. Separately, the other background load in the presenter subscribes with no error handling, so a failure there can crash the app. Failures in both loads should be handled cleanly.

In FilterPresenter, the first subscription on filterRepository.execute() sends success to showBrands and errors to showFilterError. Nothing on the error path clears the products loading state, so the indicator stays visible after a failure. The second subscription, on wearRepository.execute(), calls subscribe() with no arguments. In RxJava that means any error goes to the global error handler and probably crashes the app. I'll call hideProductsLoading() inside the error lambda, ahead of showFilterError. I'm only guessing that showBrands already hides the indicator on success; I still need to check that.

For the second load, the smallest fix is to pass empty success and error consumers. That stops the crash without changing what the screen shows. Whether the error ought to reach the view is a separate question. The field names look swapped (wearDisposable holds the filterRepository load and filterDisposable the wearRepository one), but I'll leave that alone here. Tests should check two things. When the brand load fails, both hideProductsLoading and showFilterError are called. When wearRepository errors, nothing is thrown and disposables stays intact.